The back-handling hook on fragments is named `shouldRetainRequests`, and the activity check is named `isCurrentFragmentLocked`. Neither name describes what these methods do: they consume a back press. Readers are misled, and side effects such as hiding the keyboard look surprising. The names should say plainly that they handle back.

In FragmentFactory, `shouldRetainRequests` first asks the child in `fragment_factory_container` whether it handles the press. Failing that, it pops the child back stack if there are entries, and otherwise defers to super. So it is a back-press handler in everything but name. The same holds elsewhere. WebViewFragment navigates its web view back, BoxMenuFragment toggles the menu, and AppointmentConfirmationFragment calls `goBack()` before returning true. MainActivity's `onBackPressed` consults `isCurrentFragmentLocked`, which just forwards to the current fragment's hook. I'm renaming the hook to `onBackPressed`, matching the call site and what it does, and renaming the activity helper to `isBackHandledByCurrentFragment`. This is a pure rename, so the return semantics stay as they are, including the early child delegation and the back-stack pop.

Every override and caller has to move together, or the `@Override` methods and the old calls stop compiling. That covers PermissionFragment's base, PostUnitInfoFragment, DeliveryItemInfoFragment, and AutocompleteFragment's call on its ScreenFragmentFactory parent. Comments that talk about "retaining requests" need rewording too. A test should check that back in a factory with a back stack pops it, and that an empty one falls through to false.